ProfileProfessionalDataPresenter cannot be provided by the dependency-injection graph today. It has no injectable constructor, and its view and interactor have to be assigned by hand before onStart, or access throws. It should be constructed and filled by the injector, the same way the other presenters are being moved over.

Right now ProfileProfessionalDataPresenter has a plain no-arg constructor. Its two lateinit fields, `view` and `myProfileInteractor`, carry no injection annotation. The class comment warns that both must be set before onStart, or access throws UninitializedPropertyAccessException. So whoever creates the presenter, probably its activity, has to build it and wire both fields itself. Most of the other presenters in this batch already inject most of their collaborators, but all still lack an injectable constructor. That is why they can't simply be requested from the graph.

I'll annotate the constructor with @Inject, mark both lateinit fields @Inject, and import javax.inject.Inject. This keeps field injection, matching the sibling presenters, rather than switching to constructor parameters. For `view` to resolve, the graph needs a binding for ProfileProfessionalDataContract.View. The component or module and the activity that creates the presenter still need a look to make that binding exist and to drop any manual assignment. A test should check that an injected presenter has both fields set before onStart.